Turning the RTA off and on quickly, or leaving the app while it is capturing, can break the spectrum capture. The old capture thread can keep running next to the new one, one thread can stop or release the microphone the other is reading, and pausing can end in an uncaught exception. Afterwards the display freezes or the microphone stops working.

Toggling and pausing should always leave exactly one live capture, reading from a recorder that is still recording, and a paused capture should end quietly. 8-bit input should be measured correctly. The third peak-point series should be reset along with the others.

Right now SpectrumThread works through the shared field audioRecord for everything. It assigns the field, starts recording, reads in the loop, and at the end stops, releases and nulls it. Anything else that touches that field touches the running thread's recorder. onPause probably nulls or releases it, and the old test helper's comment said as much: onPause would null the recorder under the next read. So the next read hits null and the thread dies with an uncaught exception. When RTA goes off and straight back on, the old thread is still in its sleep and the new thread assigns its own recorder to the field. When the old thread then leaves its loop, it stops and releases the new thread's recorder. findWorkingAudioRecord has a related flaw. When a probe fails it releases audioRecord together with audioRecordTmp, which can release a recorder a live thread is using. When every probe fails, the last probe is never released.

My fix is to have each thread keep its recorder in a local variable. It still publishes that recorder to audioRecord for the rest of the activity. It reads only from the local one, releases only the local one, and nulls the field only if the field still points to its own recorder. I could guard every field access with null checks or a lock instead, but that still lets one thread release another's recorder. Ownership through a local rules that out. To stop a stale thread I add captureThread == this to the loop condition. The current comment already notes that interrupt() only cuts the sleep short, so rtaEnabled alone cannot stop an old loop once a new one has set the flag again. captureThread and chartBusy are written and read across threads, so they become volatile.

The chart locking is also wrong. synchronized(this) in the thread locks the SpectrumThread, and the one inside the UI Runnable locks the Runnable. Those are two different monitors, so the dataset swap and the chart rebuild never actually exclude each other. Both should lock MainActivity.this. In findWorkingAudioRecord I remove the stray audioRecord.release() and release the last probe before returning null.

While I am in the loop I fix three smaller things. First, 8-bit PCM from AudioRecord is unsigned and centred on 128. Dividing the signed Java byte by 128 folds the waveform, so each sample becomes ((b & 0xFF) - 128) / 128. Second, when read returns an error code, readCount goes to 0, but windowedInput still holds the previous cycle's samples. The whole buffer needs clearing, not only the tail. Third, sampleRate should come from recorder.getSampleRate(), so the peak labels match the rate the recorder was actually found at. Separately, the renderer reset calls curPointRenderer4 twice and never resets curPointRenderer3. The first of those calls should be curPointRenderer3.

Some edge cases remain. If findWorkingAudioRecord returns null, recorder.startRecording() throws and the existing catch shows the error toast. The recorder != null check in the loop and in the cleanup still covers that case. If pause arrives while the thread is inside a read, the recorder it reads from is still its own, so it should not throw. The stop and release happen inside a try that swallows exceptions.

For tests, the helper that stopped capture before pausing existed only to dodge this bug. I remove it and call controller.pause() directly. One test should toggle RTA off and on quickly. It should check that the old thread ends, that a new one is alive, and that audioRecord is still RECORDSTATE_RECORDING. Another should pause and resume over several rounds while capturing, with an uncaught-exception handler on each thread. It should assert that no error is recorded and that readings still arrive afterwards.